The playback screen's art loaders each call differently named accessors on the activity, such as getActiveEngine, getVertexBufferManager, getSpriteVboManager and getAtlasTextureManager. They should all use one consistent set that matches the engine's own naming. This makes the new engine-backed activity base a drop-in for every loader.

In applyBackground the code builds the album background only when a region exists, the engine is present and no albumSprite has been made yet. It checks the engine with activity.getActiveEngine() and gives BackgroundSprite the buffer manager from activity.getVertexBufferManager(). The new base activity only offers getEngine, getTextureManager and getVertexBufferObjectManager. The old names are probably going away, so this loader has to move to the new ones. Keeping the old names as wrappers would leave two vocabularies for the same objects, so I would rather rename everywhere.

The null check on the engine and the albumSprite == null guard stay exactly as they are. Only the accessor names change. The sibling loaders need the same renames: BackgroundArtLoader, AlbumArtSpriteLoader and SubAlbumLoader, including the texture-atlas construction that currently calls getAtlasTextureManager. A test should check that the background is set once when a region is given and the engine is non-null. It should also check that nothing happens when the region is null.